Several subscribers reach their presenter's view through separate static accessors per outcome, such as getModifyPhoneView and getErrorView. One getter should serve both success and failure, and presenters should bind the right View contract. That keeps callbacks consistent and less fragile.

In ModifyPhoneSubscriber.onNext, a code of 0 casts the result of ModifyPhonePresenter.getModifyPhoneView(presenter) to ModifyPhoneContract.View and calls handleModifyPhone. Any other code casts getErrorView(presenter) and calls handleModifyPhoneMessage with the server message. Both accessors probably return the same attached view under different names. The same per-outcome accessor pattern appears in ModifyPhoneVerifyCodeSubscriber, the CrashOut and ApplyShop observers, the Mine subscribers and others. Some of those cast to the outer contract type, not its View. ModifyPhonePresenter is also typed on ModifyPhoneContract.View2, not View.

I am collapsing every one of these onto a single getView(presenter) and casting to the contract's View. I am not adding yet more named accessors. ModifyPhonePresenter's generic type needs to become ModifyPhoneContract.View, and the old accessor definitions in the presenters still need a look. The branching on code 0 stays as it is. A test should check that a zero code reaches handleModifyPhone and that a nonzero code passes the message to handleModifyPhoneMessage, both on the same view.